Rows of the paged carousel adapter can get out of sync with its carousel-item list when async rows are cleared and later refilled. Pending deletions queued while the adapter was empty are drained even if there are still no carousel items. A row that is re-added at an earlier position is not recorded in the carousel list. Cleared rows are detected by a missing header rather than a missing carousel item. Rows should be cleared, restored and tracked consistently so headers, titles and positions stay correct.

Right now, after `invalidateListContent`, the loop empties `pendingToDelete` and calls `clearAsyncHorizontalItems` for each id, even when `carouselItems` is still empty. Those deletions then run against nothing and are lost. Only draining while `carouselItems` is non-empty keeps the queue for a later update. The refill path has a similar drift. When a new carousel is inserted at `prevIndex` (with `prevIndex < super.size()`), a `ContentCarouselRow` is added to the adapter, but `carouselItems` never gets `addedContentCarouselItem` at that index. Later lookups such as the title update via `firstOrNull` on `carouselItems`, and index-based access, then disagree with the real rows. I'll insert into a mutable copy at the same index, so the list order follows the adapter order.

The cleared-row check in `setAsyncHorizontalItems` looks at `headerItem == null`. Clearing does set the header to null, but the carousel item is what tells a row what it is. Keying off `carouselItem == null` matches the meaning of "cleared", and the comments at both the clear and rebuild sites need rewording to say so. A header that is null for another reason should not trigger a rebuild. Tests should cover these cases:
- clearing a row before any items load, then loading items, does not drop or misapply the deletion;
- inserting at an earlier index keeps `carouselItems` and the adapter rows aligned;
- refilling a cleared row recreates its header and carousel item.